Today the start screen only shows the splash for a moment and then opens the library. The data the brand ships, such as its default GeoPackage, never reaches the library, so a fresh install begins with nothing to work with. That data should be copied into the library at start, before the library opens. If the copy fails, the app should still go on to the library. Also, when the app is opened with a file to import, the library should know that file's type so it can show the right tab.

Right now `SplashActivity.onCreate` posts `openLibrary` on the handler after `SPLASH_DELAY_MILLIS` and does nothing else. `openLibrary` builds the next intent. It passes a deep link on as `DeeplinkData`, and any other data URI is forwarded with its type and the read-grant flag. Nothing copies the brand's bundled resources, and nothing records what kind of file is being imported, so the library can't pick a tab for it.

I'll start the copy in `onCreate` with a `CopyFilesManager` tied to `activityDisposeHelper`, so the work gets disposed along with the activity. Only when it finishes do I post `openLibrary` with the usual delay. Both `onEndCopy` and `onError` post it. A failed copy, most likely from storage access not yet being granted, must not leave the user stuck on the splash. The library can try the copy again once access is granted, and I'll note that in a comment. I'm not showing the error `Message` here, because the library is the better place to deal with it. The existing `onDestroy` still needs a look to confirm it cancels the pending `openLibrary` if the activity goes away before or after the copy finishes.

For imports, in the non-deep-link branch I set `Application.importedType` to the lowercased extension from `FileUtils.getFileName(uri)`. The `?.` keeps it null when there's no extension. The class doc should describe the copy and the noted extension.

A test should launch the splash from a launcher intent and check three things. The next activity is `OpenActivity`. The destination file for the brand's default GPKG exists and is not empty. The library then shows its two tabs, and it remembers the last one selected when it is reopened.